The type behind the session controller's `worker` is called `AuthState`, yet it has nothing to do with authentication. It pairs a profile with camera info and decides when capture is ready to run a pending action. The misleading name confuses readers. The type and its provider should carry a name that matches this job.

Today `SessionController` builds `workerLazy` from `AuthStateProvider` and exposes `worker` as `AuthState`. The collector that uses this type combines `profileFlow` and `infoFlow`, updates the state with each pair, and, when `pendingAction` is set, watches `readyFlow` to call the handler's `perform`. That is readiness for capture, not authentication state, so the name sends readers the wrong way. I am renaming the type to `CaptureReadiness` and the provider to `CaptureReadinessProvider`. I am not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename, and no behaviour should change. Every import, cast, constructor parameter and static-style call such as `profileFlow`, `update`, `pendingAction`, `readyFlow` and `handler` has to move to the new name. That includes `CombinedStateCollector` and probably other files I still need to check. The compiler will catch anything I miss. Existing tests of the readiness flow and the pending-action launch should pass unchanged. A test only needs to confirm that `worker` still resolves through the lazy provider.